Deleting a report configuration through the report maintenance facade does not work: the row for the given report id, report type and profile stays in the database. A delete should remove exactly that configuration so a later lookup no longer finds it.

The delete method opens a session, begins a transaction and builds a query string that is only " RelatoriosCfg r WHERE ..." on the three key columns. It has no DELETE FROM, so it is not a valid HQL statement. It then binds the three parameters but calls session.delete with the query's text. Hibernate treats that String as an entity to remove. A String is not a mapped entity, so the call fails or does nothing, and the bound parameters are never used.

The fix is to make the string a real "DELETE FROM RelatoriosCfg r WHERE ..." and run it with query.executeUpdate(). That deletes by composite key in one statement and keeps the positional parameters as they are. Loading the entity and deleting it would also work, but it costs an extra round trip. The transaction commit stays as it is. The method's boolean result still needs a look. Deleting a missing row probably should report false, and executeUpdate's affected-row count may be what gives that.

A test should delete a stored configuration and check three things: the delete returns true, a lookup by the same id, type and profile returns null, and a second delete returns false.